WheelView carries scroll-listener support that nothing appears to use. It keeps a list of OnWheelScrollListener objects, offers addScrollingListener, and notifies those listeners when scrolling starts and finishes. This unused surface makes the widget harder to read and maintain. The wanted outcome is a leaner WheelView that keeps its current scrolling behaviour and changed-item notifications, without the dead scroll-listener API.

Right now WheelView keeps a scrollingListeners list. It registers entries through addScrollingListener, calls onScrollingStarted on each one at the end of the scroll-start path (after asking the parent not to intercept touches), and calls onScrollingFinished inside finishScrolling when isScrolling was set. As far as I can tell nobody registers a scroll listener, so those loops run over an empty list. I'm dropping the list, the public add method, both notification loops and the OnWheelScrollListener import. The OnWheelChangedListener list and addChangingListener stay, along with requestDisallowInterceptTouchEvent and the isScrolling flag, which finishScrolling still clears. I'm not turning the listener into a no-op or marking it deprecated. Dead code is better deleted outright, and the same cleanup is happening in MyWheelView and in other unused helpers.

The risk is a caller that still calls addScrollingListener, because that would stop compiling. Before I finish, I need to search the project for that method and for OnWheelScrollListener, and check whether the interface file itself can go. Tests should confirm that dragging still scrolls and that changing listeners still fire when the current item changes.